The test that opens a subject's forum from the "more" row only covers a movie subject. It only checks that the action bar title becomes the discuss tab title, and that title can appear before any topics load. So it never proves the forum actually shows the subject's topics from the server. It also never proves that the empty-forum note stays hidden when topics exist. Please strengthen the test: open the forum for a TV subject, wait for a real topic to appear, confirm the title, and confirm the empty note is not shown.

Right now moreRowOpensTheSubjectForum builds a movie subject with id 101 and a movie uri. It clicks the last child of ForumTopicsLayout and checks the started intent carries the uri with "/forum_topics" appended. It then opens SubjectForumActivity and checks subjectUri. After that it just waits until the action bar title equals R.string.subject_tab_discuss. The title is probably set early in the activity's setup, so that wait can pass before anything comes back from the server. The test as written cannot tell a working forum list from an empty or broken one.

I'll switch the subject to a TV show, with id 201, type "tv" and the matching tv uri. That also covers the forum_topics uri built for a non-movie subject type. The wait condition becomes BaseScreens.showsOnScreen for the topic title "Who keeps the harbour office open?". That title is presumably what the test server returns for that subject's forum; I still need to check that the fixture for tv/201 serves it. Once the topic is on screen, I assert the title separately with assertEquals, since at that point it must already be set.

I'll also assert with assertFalse that the subject_forum_topic_empty_info string is not shown while the list has topics, using BaseScreens.shows rather than showsOnScreen. I'm assuming shows is the stricter check for a view being present at all, which is worth confirming. That pins down the edge case where the empty note could stay visible next to loaded content. This needs a new static import for assertFalse, and the class comment should say the activity shows the subject's forum topics. No production code changes here.